The vector-to-bitmap rasterising logic lives privately inside AddressComponentsUtil, where it only returns a map-marker BitmapDescriptor. Other code that needs a plain Bitmap from a vector drawable cannot reuse it and would have to copy the same steps. The rasterising should be available as a shared, reusable helper. The marker icons must keep looking exactly as they do now.

Today the private vectorToBitmap in AddressComponentsUtil loads the drawable with ResourcesCompat.getDrawable. It makes an ARGB_8888 bitmap at the drawable's intrinsic width and height and sets the bounds to the canvas size. It draws, then wraps the result with BitmapDescriptorFactory.fromBitmap. Only the last step is specific to maps. I am moving the rest, comments included, into a static vectorToBitmap on a new BitmapUtil class in the same package, returning a raw Bitmap. The private method here shrinks to one line that wraps that result. That lets me drop the Bitmap, Canvas, Drawable and ResourcesCompat imports. I keep the private wrapper rather than changing its callers, so the rest of this class stays untouched. The same utility class also gets createBitmapFromView for rendering detached views, which other code probably uses.

Behaviour must not change. It still throws when the intrinsic width or height is zero, and it still does not null-check the drawable. A test should confirm that markers render at the same size as before, and that BitmapUtil.vectorToBitmap returns a bitmap with the drawable's intrinsic dimensions. Any other copies of this rasterising code elsewhere in the project still need a look for switching to the shared helper.